The test code that fakes the device camera is split up. Most tests call a helper in the assaying test package, but the location photo test does its own capture, result and file writing. One camera helper is wanted that every screen's tests can use, including tests that drive the activity lifecycle.

Right now the arrival form's takePhoto opens the new-image menu item on the toolbar and then calls CameraApp.takePicture with the screen and a 1600×1200 RGB image. The location photo test does not use that helper. It reads the next started-for-result intent and checks that it is ACTION_IMAGE_CAPTURE. It pauses and stops the controller, maps the EXTRA_OUTPUT uri from "upp_warehouse" to UPP-Warehouse/ under external storage, writes a JPEG there, restarts the controller, delivers RESULT_OK and resumes. So the capture steps exist in two forms, and CameraApp lives in the assaying package even though arrival, QR and location tests all need it.

I plan to move picture taking, along with samplePicture and qrPicture, into AppHarness. The shared takePicture will take an optional ActivityController. When it gets one, it runs the stop and restart cycle the location test needs. When it gets null, it keeps the old behaviour. Here that means importing nothing from assaying and passing null. The other callers change the same way. The arrival flow should still end on the "Image saved successfully." dialog.